Hourly forecast labels are wrong around noon and midnight. When an hour comes through as 0 and its time is inferred from a neighbouring hour, noon can read "12:00am", midnight "12:00pm", and 1am minus one hour "0:00am". Sunrise and sunset strings can also lose a minute, for example 30240 seconds showing "08:23" instead of "08:24".

In WeatherInfoHelper, an hour of 0 gets its value from the next entry minus one, or from the previous entry plus one. It becomes "pm" only when the result is above 12, then has 12 subtracted. So an inferred 12 stays "am", an inferred 24 becomes "12:00pm", and an inferred 0 prints "0:00am". I'll decide am/pm with hour % 24 >= 12 and map the hour through (hour + 11) % 12 + 1, so 0, 12 and 24 all display as 12. second2time divides seconds into a float and truncates the fraction times 60. Float error can push a whole minute just below its value, so 8.4 hours can come out as 23 minutes. Plain integer division and a remainder avoid that, and I'd rather do this than add rounding.

The test needs to cover both neighbour directions. With next hour 13, index 0 should be "12:00pm". After 11 it should be "12:00pm". Before 1 it should be "12:00am", and after 23 also "12:00am". In 24-hour mode, index 3 after 23 should be "24:00", and I still need to check what the 24-hour path gives there. I'll also add "08:24" for 30240 seconds next to the existing "06:30" case.